The privacy text formatter still calls an older string-lookup helper and a standalone debug-log function that the project is moving away from. It should use the shared resource-formatting and logging helpers instead, and the privacy text it returns must not change.

Today `PrivacyTextFormatter` branches on `privacyArgs`. When the array is empty, it fetches `privacyId` through `ResourceStringHelper.getString` with the "getString(...)" label. Otherwise it calls the context's `getString` with the spread arguments. If that throws `MissingFormatArgumentException`, it logs through a bare `logDebugMessage` and returns "". Related files already use consolidated helpers such as `AppLogger`, so this class is probably one of the last holdouts on the older entry points.

For the empty-argument branch I will call the common resource formatter with an empty `Any` array, keeping the same "getString(...)" label. That puts every string lookup on one helper instead of keeping a separate plain-lookup path. I still need to check that formatting with no arguments returns exactly what the old lookup did, especially for a string that contains a literal percent sign or an unfilled placeholder. The catch block only switches to `AppLogger.logDebugMessage`, and the "" fallback stays the same. A test should pin down two things. With no arguments, the resource text comes back unchanged. A missing format argument should still yield "" and log through `AppLogger`.